The repository factories in the DI package import a null-check helper and a Provider type from an `unnamed` package. They should rely on the standard Dagger runtime and javax.inject types instead, so the generated-style factories build against the real dependency-injection libraries.

Right now RepositoryModule_ProvideAgentRepositoryFactory imports NonNullCheck and Provider from `unnamed`. Its static provideAgentRepository asks RepositoryModule.INSTANCE for an AgentRepository from the LotusApi, passes the result to NonNullCheck.requireNonNull, and returns it. The class implements Provider, so the interface it declares also comes from `unnamed`. It is unclear whether that package is meant to be the real injection runtime. Every sibling factory has the same pattern: Child, FamilyGroup, Billing, App, AppVersion, Packages, Auth, Login, CheckAndTick and AppBox.

I will point the imports at javax.inject.Provider and dagger.internal.Preconditions. I will use checkNotNullFromProvides, which is the Dagger check for values returned from @Provides methods, rather than a generic non-null check. The behaviour stays the same: a null repository fails before it is returned, and the class body is otherwise untouched. The edit has to land in all the factories together, plus any other files that still reference `unnamed`. That probably means the generated component, which still needs a look. A build check should confirm there are no `unnamed` imports left. A test should confirm that a null from provideAgentRepository throws and a non-null repository is returned unchanged.